The slider's hide action is built from its own one-off class, separate from the shared sheet-hide action that menus use for dismiss and Back. The slider should hide through that same shared path, so dismissing it behaves like every other sheet.

Today `SliderAnimatedContent` remembers a `visibilityAction`. It creates it only when `changed` is true or the remembered value is the empty sentinel, as `ResetVisibility(11, sliderUiState)`, and then casts it to `J4.g_2`. `DialogAction` already represents "hide the sheet" and tells call sites apart by its `kind`. It extends `J4.g_2` and implements `Function0`, so it fits the same cast and slot. My plan is to build `DialogAction(11, sliderUiState)` here instead and drop the separate reset class. I also update `DialogAction`'s doc so it covers being handed to Back as well as onDismiss. Keeping kind 11 keeps this call site distinct from the others.

The risky part is the dispatch. I still need to check that `DialogAction`'s invoke handles kind 11 with a `sliderUiState` receiver and really sets it invisible. I also need to move any remaining `ResetVisibility` users before the class goes away. The remember logic, including the `changed` key and the `k0` store, stays as it is. A test should pin two things. Invoking the remembered action hides the slider. The same instance is reused across recompositions while `sliderUiState` is unchanged.